The catch blocks in the game canvas class name their caught exception `_ex` everywhere. The name reads like a leftover placeholder and does not say whether the exception is meant to be used. Most of these handlers deliberately swallow the exception: media start/stop failures, interrupted sleeps, failed resource or image loads. One handler, in the MIDI player creation path, prints it. I would like the names to show that difference, so a reader can tell at a glance which handlers intentionally discard the error. This is a readability cleanup only. Behaviour must not change.

Every catch clause in GameCanvas currently binds its exception as `_ex`. That covers the MediaException handlers around `player.start()` and `player.stop()` in the menu and pause logic, the `setLoopCount(-1)` setup block, the sound teardown before `player.close()`, and the InterruptedException around `Thread.sleep(60L - frameTime)` in the run loop. It also covers the generic Exception handlers in the MIDI player factory, the byte-reading helper and the image loader. All but one have empty bodies. The factory handler is the exception: it calls `System.out.println(_ex)` and then falls through to `return null`.

The identical naming is the problem. A reader has to look inside each block to learn whether the variable is used, and the underscore prefix suggests something internal or generated rather than a choice. I want the name to carry intent. Wherever the body is empty I will use `ignored`, which IDEs and linters treat as a deliberate swallow. In the one handler that prints the exception I will use a plain `e`, because that variable is actually used.

I considered adding a comment inside each empty block, or logging in all of them. Logging would change runtime output, which I want to avoid; some of these sit on paths like the 60 ms frame loop, where printing would be noisy. Comments would add clutter without helping tooling. A rename alone is the smallest change that states the intent and leaves behaviour alone.

I have to be careful in the factory method: the rename to `e` must also reach the `println` argument, otherwise it will not compile. The empty-bodied handlers have no references inside, so renaming them is local. The InterruptedException handler in the run loop stays empty. I am not changing whether interrupts are swallowed; that question is separate from this cleanup. I will also check that no catch scope already has a local named `e` or `ignored`. Java rejects a catch parameter that shadows an enclosing local, so a clash would be a compile error. I also need to cover every `_ex` in the file so the convention ends up uniform.

No new test pins this down, because the renames cannot change control flow. What should hold is that the class still compiles, sound toggling still starts and stops the player, and a failed player creation still prints the exception and returns null. Any existing build or smoke run of the game should show the same behaviour as before.